When a corporate (COM, FTMS) user books a hotel that breaks travel policy, the reason they pick or type for the violation is displayed on the reserve screen but is not sent with the order. The backend therefore receives hotel orders that are out of policy and carry no explanation. A second problem is that the screen listens for reason updates on the app-wide event bus and keeps listening after it closes. This can leak the screen or update a screen that is already gone. The reason shown should reach the order on submit, and the listener should end when the screen closes.

In onCreate, for the FTMS corporate case, the activity shows the "not fit" marker and the breach-guarantee reason row. It then subscribes to RxBus for String events, and those events fill c_hotel_reserve_breach_guarantee_tv_reason. The picker from diapolicyReason also writes straight into that text view. At submit time, the branch for getUserType() == UserType.COM && isComUser() && userBaseInfo.isFtms() only sets isSubmit = true. Nothing copies the reason text into orderHotelInfo, so the explanation never leaves the screen. The RxBus subscription's return value is thrown away, so it can never be unsubscribed. The bus is a singleton and the Action1 is an anonymous inner class, so it probably holds the activity after it is destroyed.

For the missing reason, I will read the text view in that FTMS branch and call orderHotelInfo.setViolationDescription when the text is non-empty. I use the text view as the single source rather than caching a value inside the RxBus callback. That way both routes, the bus event and the picker writing directly, are covered. An empty reason leaves the description unset rather than sending an empty string. Whether that field must be present for an out-of-policy order is a validation question I still need to look at separately.

For the leak, I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null. The field is null when the screen is not in the FTMS case, because the subscription is only created there. A test should check that a submitted FTMS order carries the reason that is displayed, including one entered by hand through the bus. It should also check that an empty reason leaves the description untouched, and that events posted after the activity is destroyed no longer reach it.